The blacksmith screen has no way to tell whether a star grade of a piece of epic gear has had its bonus chosen yet. It also can't report the gear's total attack, health or aspect bonus. UI code needs both answers to show filled stars and summed bonus values. When no gear is present, the total should read as zero.

Today this helper class answers questions about a gear's polish and shine per star grade, but nothing here says whether a grade is already enchanted. The rule is that a grade counts as filled once its bonus is something other than BonusType.DEFAULT, which is what canEnchant relies on. Nothing sums the bonuses either. I want both in one place so the rule isn't re-derived at each call site. A grade is filled exactly when gear.getBonus(rank) differs from DEFAULT.

For the total, I walk GearRank.getValues(). For each grade whose chosen bonus matches the requested type, I add that grade's star-table value from EpicGearStats, using the attack, health or aspect lookup. Any other type contributes zero. A null gear returns 0 rather than throwing, which matches "no gear gives no bonus". Unfilled grades never match a real type, so they add nothing. Tests should pin down the null case, a mix of grades with different bonuses, and a DEFAULT-only gear giving zero. The polish confirm listener also switches from getRemainingCost to getResourceAmount, and that wiring still needs a look.